CityChooseAdapter and InitHelper each carry a thin alias that only forwards to an existing method. These are setOnItemClickListener for item clicks, and addNhPluginLoadListener/removeNhPluginLoadListener for load-finish listeners. The duplicate names make it unclear which call to use. The aliases should go, and SelectCityActivity should call the primary methods directly, with no change in behaviour.

Today SelectCityActivity registers its row-click handler through cityAdapter.setOnItemClickListener. That method just passes the listener on to setOnRecyclerViewItemClickListener. The loading-dialog path works the same way: it calls initHelper.addNhPluginLoadListener and removes the listener in the dismiss hook with removeNhPluginLoadListener. Those two methods forward straight to addLoadFinishListener and removeLoadFinishListener. The "Nh" naming is unclear, and it sits beside a separate removeShPluginLoadListener that works on secondListeners. A reader could easily take the Nh pair for a separate listener list. Since the aliases only forward, calling the primary methods keeps behaviour exactly as it is. The listener still goes into the same collection, and the dismiss hook still removes that same instance.

I am deleting the aliases rather than keeping them deprecated, because keeping them would leave the confusion in place. Other callers of these alias names probably exist elsewhere in the project and still need a look before removal, or the build breaks. A test should confirm two things. First, a row click still reaches onItemClick. Second, dismissing the loading dialog unregisters loadFinishListener, so returnToMain is not triggered after dismissal.